In the download-progress handling of UpdateUtils, the local variable that carries the current download percentage is called `startPercent`. It actually holds the live progress on every poll, not a starting value. The name misleads anyone reading or maintaining this code and should say what the value really is.

After reading the cursor, the status check declares a float `startPercent`. The default branch is what runs while the download is in progress. There, on each poll, it computes bytesSoFar divided by totalSize times 100, or 0 when totalSize is not positive, and passes it to `listener.onStatusRunning`. The value always describes current progress, and nothing here uses it as a "start" point. So the name is simply wrong, and that makes the reporting logic harder to follow. I will rename it to `percent`.

This is a rename only. The formula, the guard against an unknown total size, and the `notify = true` assignment stay the same. The declaration sits before the switch and, in the visible code, is only assigned and read in the default branch. I will rename all of those uses together. I still need to check the other status branches, which I can't fully see, for any remaining reference to `startPercent`. No behavior changes, so compiling is enough to verify it. Any existing test that checks the reported percentage should still pass unchanged.